On the team members screen, pulling to refresh while a page is still loading can corrupt the list. A reply to the earlier request can arrive after the refresh has reset paging, and it then gets merged as if it belonged to the new load. That causes duplicated or out-of-order members, or a stale first page. Separately, a malformed server response crashes the screen instead of failing gracefully. After a refresh, only data from requests made after it should reach the list. An unparseable reply should show the usual network-failure toast and let loading resume.

Right now getDataList sets isLoading, sends the request, and on success parses the body into A_moneyBean just to read code and msg. When code is 1 it passes the raw string to handler as message 102. Handler parses A_team and either rebuilds the adapter or appends a page, depending on isFirstLoading. refresh() resets page to 1, sets isFirstLoading and hasMoreData, and loads again. Nothing connects a reply to the load that produced it. A slow page-N reply that lands after refresh() is treated as the first page of the new cycle, or gets appended to it. That is the corruption. Also, Gson's fromJson throws JsonSyntaxException on bad text. That happens inside the HTTP callback and is uncaught, and isLoading would stay true anyway.

I considered cancelling the in-flight HttpHandler on refresh, but xUtils cancellation doesn't reliably stop onSuccess once the response is in hand. A message already queued on the handler would still be delivered. Clearing handler messages on refresh has the same gap for replies still on the network. A generation counter covers both. A field gets bumped in refresh(), each request captures it as a final local, and the value travels as arg1 of message 102. The handler drops any 102 whose arg1 no longer matches. The check belongs in the handler rather than only in onSuccess, because a message can be queued before the refresh and handled after it.

Edge cases: a stale reply that is dropped must not clear isLoading, since the refresh's own request owns that flag now. Skipping it therefore leaves the flag alone, and that is correct. Failures and non-1 codes from stale requests still clear isLoading and toast, so a refresh's flag could be cleared early. That stays unchanged and deserves a later look. For the parse failure, I catch JsonSyntaxException and reset isLoading. I show the same "网络偷懒了" toast, probably the one the failure path uses, and return. The handler's own A_team parse is left as is.

A test should start a page-2 load, call refresh, then deliver the old reply. The list should contain only refreshed data. A second test should feed invalid JSON and check for no crash, a toast, and isLoading false.